Screens that talk to the backend through the API class (messaging, profile, stories, likes, favorites, blocked users, match history, private calls) expect a set of callback contracts nested in API, and those contracts are missing. Activities such as ProfileActivity and StoryDisplayFragment implement API.PrivateCallListener with onError and onPrivateCallStatus, and the build does not succeed without these callbacks. The wanted outcome is that API again declares every listener these callers implement, with method names and parameter types that match how the callers use them, so the app builds and each screen receives its results and errors.

Today API ends with LiveStreamTopGiftersListener, and nothing after it defines the other callback interfaces that the messaging, profile and story code implement. The call sites already follow one shape. ProfileActivity overrides onError(FirebaseFirestoreException) and onPrivateCallStatus(APIPrivateCallStatus). StoryDisplayFragment overrides onPrivateCallStatus and reads status. The names these callers use have to become the declared contract. Keeping older names like onFailure or onStatusChanged would mean a second round of edits in every caller, for no benefit.

Most of the interfaces I need follow the same pattern as LiveStreamTopGiftersListener: onError(APIError) plus a callback that carries the payload, here named onSuccess. For paged lists (match history, favorites, blocked users, likers) the payload is an array and a next cursor. Conversation statuses also carry an update token. Conversation messages additionally carry media info, call info and a lastOnline Date. PrivateCallListener is different on purpose. Its status comes from a Firestore snapshot listener, so its error type is FirebaseFirestoreException, not APIError, and API needs that import. The push-style listeners (conversation status, online status, unseen count) have only a single callback and no error path. Sending has two shapes. Text and gift messages return the message, the dev payload and the conversation id. Media messages also report upload progress as a double and return the uploaded media URL. Both return message allowance and coin info. I'll document the point that the conversation id is new when the message started the conversation, because callers probably rely on it to switch from a pending thread to a real one.

The other files also move to different getters on APIPrivateCallStatus and on the user model: isFavorite, hasCustomPrice with getCallTypeSpecific, getPerMinuteCost, status, getName and getPpImageUrl. Those model classes need a look to confirm that the accessors exist. APIInboxOnlineStatus is now imported from a domain.onlinestatus package, so I should check that that class lives where the import points. Every other implementer of these listeners still needs a look, so that the parameter order and types line up, particularly the six-argument messages callback.

There isn't much behaviour to test here, since these are contracts. The useful check is compile-level: each caller compiles against the declared signatures. Beyond that, a test around the private-call flow should confirm two things. Only status 2 launches the call screen. The perMinuteCost extra uses the custom price when it is present, 0 when the regular cost is 0, and is left out otherwise.